On recent Android versions, tapping tv_sao to scan a barcode never starts the scanner. The app asks for storage permissions as well as the camera, and those storage permissions are never granted. Scanning needs only the camera, so it should work once the camera is allowed.

On API 23 and later, requestPermission builds a perms array of READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. It calls saveImage, which starts the ZXing scan, only if EasyPermissions.hasPermissions reports all three as held. Otherwise it only issues the request. On a recent Android the storage permissions are never granted, so the check fails every time and the scan can never begin. A ZXing capture only needs the camera. I could keep asking for storage and treat a denial as harmless, or ask for storage only on older SDKs. But nothing here reads or writes files, so I am dropping storage from the array entirely. That is simpler. The name saveImage is unclear but harmless, so I am leaving it. Below M the scan still starts at once.

The same three-permission array appears in OrderActivity, OrderDetailsActivity, OrderDetailsXActivity and StockpilsActivity. They all need the same fix, and the comments that mention storage need updating. The grant callback probably starts the scan once the permission is granted, but I still need to check that it does not insist on all permissions. A test should tap the scan view, grant only CAMERA while denying storage, and assert that CaptureActivity is started.